Test classes keep repeating the same setup steps. Each one builds the main screen and then waits for the user's extra info. Each one builds the next activity from the started intent. Several also keep their own copy of version loading and VIP helpers. These copies drift apart and clutter the tests. Opening the main screen and moving to the next screen should be shared steps that every test uses the same way.

In this web page test, openAboutPage signs in and builds MainActivity with Robolectric. It then polls MyApplication.getInstance().getUserExtInfo() until it is non-null. For the settings and web view screens it calls Robolectric.buildActivity with waitForStarted(previous). CommunityTabTest does the same main-screen setup, with its own loadVersion. MyAreaTest holds a next(from, type) helper that checks the started intent's type, along with loadVersion, account, id, token and giveVip. GiftTest sets VIP by hand.

I want all of that in AppTest. openMain() should load the version record, build the main screen and wait for the extra info. next() should move up from MyAreaTest, and so should the account and VIP helpers. Tests like this one then call openMain() and next(main, SettingActivity.class). The MyApplication import goes away here.

Moving next() into the base class also adds the intent type check for this page. That is stricter than the bare waitForStarted it replaces, because a wrong screen now fails right away instead of the named activity being built anyway from an intent meant for another screen. I need to check that the About page, and every other caller, still reach the same screens. I also need to check that the version load inside openMain does no harm to tests that never loaded it before.